The reply-list item that toggles between "view more replies" and "hide replies" has constructor properties named showRepliesText and hideRepliesText. These names read like actions rather than the label of the item they belong to. Callers should see names that say plainly which item state each string labels.

ViewMoreOrHideReplyItem is a data class. It takes two strings, showRepliesText and hideRepliesText, and derives text from uiState on every read. VIEW_MORE and EXPAND both return the show string, and HIDE returns the hide string. The behaviour is fine. The trouble is naming. "showRepliesText" sounds like a command or a flag, not the label of the view-more item. So I'm renaming the two parameters to textOfViewMoreRepliesItem and textOfHideRepliesItem. I'm keeping the derived text getter rather than storing one resolved string, because the item's uiState is a val that is set per instance (for example through copy()), and the label has to follow it.

The mapping stays exactly the same. EXPAND still shows the view-more text, and the KDoc needs updating to use the new names. Because these are constructor parameters of a data class, every call site that passes them by name, and any copy() calls, will break. Those are probably in the forum view model, so I need to search for and update them. A test should check that text returns the view-more string for VIEW_MORE and EXPAND, and the hide string for HIDE.